The sport-type picker in the guide activity keeps the user's selected sport_type_id values in a field named stringIntegerHashMap. That name is misleading on three counts: it holds no strings, it is not a map, and it is a sorted TreeSet of integer ids. The click lambda's parameter is also named guideSportTypeBean, while the list it belongs to is sportsBeans. Readers have to check the declaration to learn what the field really holds. The names should say what the values are, and behaviour must stay exactly the same.

Today the activity declares a TreeSet<Integer> called stringIntegerHashMap. The comment above it already says it is a sorted set of sport_type_id values. The set is handed to GuideSportTypeListAdapter so tiles can show their picked state when bound. The click listener toggles membership: if remove returns false, it adds the id. On OK, the code iterates the set in ascending order to build a comma-terminated string. The only problem is naming. The field name suggests a HashMap keyed by strings, which contradicts both its type and how it is used, and the lambda parameter name guideSportTypeBean doesn't match the sportsBeans list it comes from.

I'll rename the field to checkedIds, since it holds the ids the user has checked. I'll rename the lambda parameter to sportsBean to match the list. A broader restructuring, such as keeping checked state on each bean, would change behaviour and what the adapter has to do, so that is out of scope. This is a pure rename, and every use of the field has to change together: the declaration, the construction, the adapter argument, the toggle in the listener, and the iterator in the OK handler. The field is private, so other classes can't reference it, though the adapter's own parameter naming may deserve a look separately.

Nothing observable should change. The same TreeSet instance is still shared with the adapter, and toggling still works through the return value of remove. The output string still has ids in ascending order with a trailing comma, or is empty when nothing is picked. Any test should keep pinning down that format, for example that picking ids 13, 0 and 2 yields "0,2,13,", and that tapping the same tile twice leaves it unpicked.